The VCF import screen relies on a project-local file picker properties class instead of the filepicker library's own settings type that other screens use. In that class the mode/type roles are swapped, so choosing a folder versus a .vcf file can misbehave. Also, after a rename the callback reports the old file name instead of the new one. Both should be corrected so import picks the right kind of path and reports the actual saved file.

Right now showFilePicker builds a FilePickerProperties from app.picker, sets selection_type to 0 and selection_mode to the caller's type, and hands that to FilePickerDialog. Per the method doc, type 1 should mean "select a folder" and anything else means a .vcf file, so that value belongs in selection_type, with selection_mode fixed at 0. I'll switch to the library's DialogProperties, as the backup task and preferences fragment do, and swap the two assignments. root, error_dir and offset keep the same values. This is better than patching the local class, because FilePickerDialog presumably expects the library's type and keeping one properties type across screens avoids drift.

In the rename flow, onRenamed gets fileSavePath[0] plus currentFileName, which is the name before the rename. It should get newFileName so callers open the file that actually exists. A test should check that type 1 gives a directory picker and that the rename callback path ends in the new name.